Clean up redundant code flagged by lint/IDE inspections in the base activity's title bar helpers. Explicit casts on `findViewById` results are unnecessary noise. The cleanup should leave title setting and back-button handling behaving exactly as before, with no warnings left.

In `setCustomTitle` and `onTitleBarBackClick`, `findViewById` results are cast explicitly to `TextView` and `ImageButton`. `findViewById` is probably the generic `<T extends View> T` form from the AppCompat/SDK level this project builds against. If so, the casts add nothing, and the inspection flags them as redundant. I drop the casts and let the assignment target infer the type. Runtime behaviour stays the same. A mismatch between the view type and the declared type would still throw `ClassCastException` at the same point, and the null checks stay as they are, so screens without a title bar keep working.

This fits a wider lint sweep. Other files inline single-use booleans and drop redundant RxJava lambda casts. No functional test is needed. Compiling and confirming that title text and the back click still work on a screen that uses the base class is enough.